The manual code-entry handler and the scan handler in the scanner plugin run the same "append a row per checked entry, update the counter, close when everything is checked" logic. However, the counter has a different and misleading name in each place: `checkStatus` in one, `motherSize` in the other. The scan path also uses odd loop indices (`presentcode`, `size`). Neither counter name says what it holds, which is the number of checked entries. The two paths should read the same and say what they mean, so they are easier to compare and maintain. Behaviour must not change.

In the manual-entry branch, once `matchCodeSuccessfull` holds, a counter called `checkStatus` starts at 0. It rises by one for each entry in `ScannerProcessor.checkStarusModelList` whose `getCheck()` is true. It is written into `incrementDataCheck` and finally compared with the list size to decide whether to put the items into a JSONObject under "items" and reset the state. The scan path in the plugin does exactly the same with `motherSize`. Its loops also index with `presentcode` and `size`, and `size` reads like the list length rather than a position. The name "status" suggests a flag, and "motherSize" says nothing useful. The value is simply how many entries are checked, so `checkedCount` in both places describes it and makes the two blocks line up.

This is a pure rename. The existing comments already say the final value equals the number of checked items, and the new name just makes that show in the code too. I am not touching the per-entry adapter rebuild or the growth of `itemCheckerModelListSecondNew`. That logic is left exactly as it is, and any rework of it belongs in a separate change. The log strings keep their text and only print the renamed variable.

Before renaming, I need to make sure `checkedCount` and `i` do not shadow or clash with anything already declared in the enclosing scopes of either handler, especially the scan loop where `i` is new. The other file changes in step so the two paths stay consistent. A test should confirm that, for a given set of checked and unchecked entries, both paths produce the same counter text, the same list contents, and the same close condition as before. That includes the case where the list is empty, where the count of 0 equals the size of 0.